The member selection list's row binder reads each member's name, ID and denomination under names that do not match the properties `LISTMEMBERItem` declares, which start with a lowercase `c`. The row should read those declared properties and keep its visible behaviour exactly as it is now: the same name, ID and denomination text, the same "-" fallback and the same visibility rules.

`MemberSelectHolder.bind` reads `CPMEPCMSUBNAME`, `CPMEPCMSUBID` and `CPMEPCMDENOM` from `LISTMEMBERItem`. The data class declares its fields as `cPMEPCMSUBNAME`, `cPMEPCMDENOM` and so on. I am also adding uppercase read-only getters to the model, with distinct JVM names, probably because other callers still use the uppercase spelling. I could let this holder go through those getters. I prefer that it read the declared properties directly, so the holder follows the constructor's naming and does not depend on a compatibility layer. The group holders move toward uppercase names on `LISTGROUPItem`, so the two models end up named differently, and the group side needs its own check.

The logic stays as it is. Only an exact `""` becomes "-", so a name made of spaces shows as it is. A null `data` gives null, which is not equal to `""`, so the name field is cleared rather than showing "-". A non-null denomination makes the value, `textDot3` and the label visible together. Tests should bind an empty name, a name of spaces, a null item, a denomination, and no denomination.